The donor card rendering code still relies on cryptic single-letter references for the Kotlin unit value and the default empty modifier, so readers cannot tell what is being returned or passed. Other Compose screens are already being switched to the real named library objects. This renderer should read the same way and keep its behaviour exactly as it is.

In DonorCardRenderer's dispatch method, every case builds its modifiers from baseMod and returns unitValue. That value currently comes from xi1.a, and the outer modifier of the request-card branch starts from vj0.x() before fill-width and padding of 20, 14, 20 and 32 are applied. Neither name says what it is. From how they are used, xi1.a is probably Kotlin's Unit and vj0.x() probably yields the empty Modifier, but I will check both against the project before swapping them. The related screens are moving to Unit.INSTANCE and Composer.Companion.getEmpty(), so I am following that pattern here: import kotlin.Unit and use Modifier.Companion directly.

I am leaving baseMod as vk0.a for now. It is still used unchanged in the other files in this set, and changing it here would go beyond a straight rename. If those two references are identity-equal to the library objects, nothing changes at runtime. A quick test should render the request card and confirm that the layout and padding stay the same, and that each case still returns Unit, including the path where K returns false.